When the picker frame fragment's view is rebuilt or restored, for example after a configuration change or process recreation, it always creates a brand-new detail fragment. It ignores the one the child fragment manager already restored. The picker should reuse the existing detail fragment so the user's gallery state and item listener stay connected.

Right now, during setup of AbsVivaPickerFrameFragment, detailFragment is always built fresh with Fragment.instantiate from mPickerDetailClass and the args that carry PICKER_MANAGER_KEY. After a state restore, the child fragment manager probably already holds the previous AbsVivaPickerDetailFragment. The new instance then gets the listener and goes into the adapter, while the restored one is left orphaned or shadows it. That likely means the gallery callbacks reach an instance the pager isn't really showing. Before instantiating, I'll look through getChildFragmentManager().getFragments() for an existing AbsVivaPickerDetailFragment and reuse it. I'll fall back to instantiate only if none is found.

setOnGalleryItemListener(this) still runs on whichever instance I end up with, so the restored child is rewired to the new parent. A reused fragment keeps its original arguments rather than the freshly built args. That is fine only if the manager key is stable across recreation, which still needs a look. I match by base type instead of the exact mPickerDetailClass; that is fine while there is only one detail child. A test should recreate the activity and then assert that exactly one detail fragment exists and that it receives item clicks.